After saving the server URLs on the URL settings screen, the app still opens an outdated welcome screen, which no longer matches where the rest of the app sends users. A successful save should continue to the app's current welcome screen.

Today the save button's handler calls saveUrls(). If that returns true, it reloads the values with loadAllUrls(sharedPreferences) and starts WelcomeScreenActivity, imported from com.dalnelin.chatmessenger.ui.activities. Then it finishes. Other screens are being moved onto androidx and pointed at their current activities, such as NeeoRegistrationActivity and NewAbout_Activity. This screen should follow suit, so I am switching the Intent target to WelcomeActivity and dropping the now-unused import. WelcomeActivity has no import, so it probably sits in the same package as this class. I still need to confirm that, and check that it is declared in the manifest.

The failure path stays as it is. When saveUrls() returns false, nothing is started and the user stays here with the toast. Only the success branch changes, and the order stays load, start, finish.

A test should check two things. After a valid save, the started intent's component is WelcomeActivity and the activity is finishing. After an invalid save, no activity is started.